Opening a lottery purchase detail crashes when the server response has no "schemeContent" array. The detail should still parse and show the rest of the order, with an empty bet-content list, and not fail the whole response callback.

In BuyLotteryDetailParseCallback the response parsing reads the bet content with optJSONArray("schemeContent"). It then loops over jsonArray1.length(), turning each element into a BetNumber, and hands the resulting list to betorder.setPrizeList. optJSONArray returns null when the key is missing or is not an array. In that case the loop throws a NullPointerException, and the order never gets built. The rest of the parsing already uses the opt* accessors, which suggests the intent is to tolerate missing fields.

The fix I want is to run the loop only when jsonArray1 is non-null. That way list1 stays empty and setPrizeList still receives a list rather than null, so code that reads the prize list is unaffected. Falling back to an empty JSONArray would work too, but a plain null check is more direct. A test should feed a response without "schemeContent" and confirm the order parses with an empty prize list. It should also check that a normal array still yields one BetNumber per element.